Changing the PIN needs a guard: if the retailer enters the right mobile number and password but the wrong current PIN, the change must be refused with "Invalid mobile number, password or PIN" and the stored PIN must stay as it was.

ProfileTest already checks the password-change screen: a bad request returns "Invalid mobile number, password or PIN", and the stored password stays RETAILER_PWD. Nothing yet covers the same failure on ChangePin. A wrong current PIN is the case that matters most there, since it is the only thing that proves the user knows the old PIN. If the stub server or the app only checked mobile and password, the PIN could be overwritten silently. The field ids are hard to read. R.id.Aadhar takes the mobile number, R.id.Pin the password and R.id.PAN the current PIN, so I have to fill them by their actual role and not by their names.

I will fill the ChangePin activity with RETAILER, RETAILER_PWD, a wrong current PIN "1111" and a new PIN "8642". The test then asserts two things: submitting via R.id.ButtonChangePin shows the shared error text, and StubServer.state still holds RETAILER_PIN for the user. The mobile-change block that follows uses RETAILER_PIN, so that state check also keeps the later steps valid. I still need to confirm that the stub's change-PIN handler compares the old PIN. If it does not, that handler needs to change as well.